The app builds its data directory and the path to the bundled lat_longs.sqlite database from a hard-coded "/data/data/<package>" string. Under a test host, or on a device where the app's data lives elsewhere, the database is copied to and opened from the wrong place. The service settings also cannot be changed by tests. Paths should follow the app's real data directory, and the settings should be adjustable from tests.

Right now ConvergeApplication formats "/data/data/%s" with getPackageName() to make the directory it copies the database into, and it formats the same prefix for the full databases/lat_longs.sqlite path. SubActivity opens the database through an identical hard-coded string. That prefix is only a convention. Under Robolectric, or with multiple users, the data directory is somewhere else, so the copy and the open both miss. getApplicationInfo().dataDir is the system's own answer, so I use it everywhere, including in SubActivity, so both sides agree. Other places may still build the same prefix and need a look.

WebServiceHost, WebServiceContractsPath, OrganizationId and ApplicationName are instance fields at the moment. Tests need to set OrganizationId, for example to a missing organization and then back, without reaching into the application object. Making the four fields static allows that. Code that reads them through an instance still compiles.

Tests should check that the copied file exists under dataDir/databases, that it has the expected size, and that city and zip lookups work once it is opened there.